The app should own a single Room database that the rest of the code can reach through the application's dependency container. Right now the cost center DAO test creates its own throwaway in-memory database, so it never exercises the database the app actually builds and provides. It should.

Today CostCenterDaoTest builds its own database in `database()` with `Room.inMemoryDatabaseBuilder` on the application context. Whatever the DAO does there says nothing about the database the app really uses. AppComponent is getting a `database` property built with `Room.databaseBuilder(context, AppDatabase::class.java, "taxi.db")`, so the test should take its database from there. I'll get it through `RuntimeEnvironment.getApplication()`, cast to `App`, and read `component!!.database`. That way the test covers the same wiring production code relies on. Keeping the in-memory builder would be simpler, but it would drift from how the component is configured.

The costs are that the test now depends on `App` having set up its component under Robolectric, which the `!!` assumes. It also uses a file-backed `taxi.db`, not an in-memory one. Robolectric probably resets the app and its files between tests, but that isn't certain, so the leftover-state risk still needs a look. The `write` helper that moves work off the main thread stays as it is, because Room still refuses main-thread access. The test should still confirm that inserted cost centers read back correctly.